The ClientIds doc comment says what a queued message's client id is for, but not who calls it. It also doesn't say that other id helpers in the code produce the same ids. Readers can't tell whether those helpers are separate schemes, so the comment should say where ids come from.

ClientIds documents why the client id exists: the server echoes it in the Ack or Error frame that settles the outbox row. It also explains the id's shape: kind and creation time come first so ids read in queueing order, and a random tail keeps two ids made in the same millisecond apart. The comment doesn't name the caller, QueueMessageAction. It also says nothing about app.util.IdGenerator.generate(3, 0L) or ids.newLocalId(3, 0L), which the media placeholder path uses. Someone meeting those names could think they follow different uniqueness rules.

I'll extend the KDoc rather than touch any code, because behaviour is fine and only the explanation is missing. Collapsing those call sites onto ClientIds would be a separate refactor. Before writing the comment I still need to confirm that both helpers really delegate to the same call with the same arguments, so the comment doesn't mislead. No test applies, since nothing executable changes.